Several taps in the app are routed by the central click dispatcher to handlers that do not match what the target classes actually define. Some calls use names that are not the real handler names. Some call instance methods as if they were static. Others reach methods the target class keeps private. As a result the dispatcher does not build cleanly, or these taps cannot reach their real handlers. The affected taps are the booking barcode, the bottom ticketing button, a film carousel item, the film watchlist toggle and territory selection. Each of these taps should reach the handler its owning class really provides.

ClickRouter switches on an integer case and casts `target` and `arg` to the expected types before forwarding the click. Most cases call a static helper on the owning class, passing the target as the first argument. Five cases are wrong. Case 1 calls a static `BookingInfoCollapsingToolbarOverlayView.onBarcodeClick`. The view actually has a private instance method `handleBarcodeClick(Booking, View)`. Case 5 calls `ButtonUtils.openTicketingFlow`. The real entry point is the private static `onBottomButtonClick`, which opens the ticketing flow through `TicketingFlow.Companion`. Case 8 calls `FilmCarouselItem.onFilmClicked` statically, but that method is a private instance method. Case 9 calls `FilmHeaderViewHolder.onWatchlistClick`. Case 22 calls `TerritorySelectionViewHolder.onTerritoryClick`, and the territory holder's handler is probably named `dispatchRadioClick`; I still need to confirm that.

The root cause is that the dispatcher and the classes it targets have drifted apart in both naming and visibility. I want the handlers to keep their own logic, so I will not add static shims on each class. Instead I will have the router call what already exists. For instance methods, the cleaner approach is to cast the target and call the method on it, as in `((FilmCarouselItem) target).onFilmClicked(...)`, rather than invent static wrappers. Where a method is already static, such as `onBottomButtonClick`, I keep the static form and only correct the name. For cases 1, 5 and 8, the handler has to be widened from private to public so a class outside its own can reach it.

The watchlist case is different. The router already has everything it needs: the `SessionAdapterListener` target and the `FilmSessionsDetailsBinding` argument. So I will call `onMovieBookmarkChecked` directly with `headerContainer.watchlistButton.isChecked()`. That lets me drop the `FilmHeaderViewHolder` import. I should check that this does what the old header handler was meant to do, and that nothing else still relies on that import.

The same drift shows up in other dispatchers, so these fixes travel together. In ActionAdapter, `MainActivity.setCurrentSection` is called statically even though it is a private instance method. The `NavigationControllerImpl` case also needs to call `updateCurrentSectionState` on the instance. `MainActivity.handleError` and `ConcessionDeliveryModeSelectionFragment.resetOrderAndStartFoodFlow` need to become public for the same reason. I also need to check any other router cases that reference private members.

Behaviour inside the handlers must not change. A barcode tap on a refunded booking still returns early and does nothing. A film tap still reads `loyaltyService.isMemberLoggedIn()` at tap time, not when the view was built. `resetOrderAndStartFoodFlow` still needs a booking with at least one session. Tests should confirm that each fixed case index reaches the right handler with the cast arguments. They should also confirm that the watchlist case passes the button's current checked state in both directions, and that the refunded-booking barcode tap stays a no-op.